Two search screen tests can pass without proving anything. In the history-clearing test, the wait accepts either an empty list or a missing third row, so it can succeed before the history is actually cleared. In the keyword-search test, the older history keyword is the fixed word "older". It matches no posts, and the test waits for zero results, which may already be true before any search runs. It also shares state with other runs. Both tests should fail when the behaviour they describe is broken.

In the history test, the test clicks row 2 of the AutoCompleteFragment list. It then waits until the adapter count is 0 or no view holder exists at position 2, and finally checks that the suggestions are empty. The second half of that condition can hold for reasons unrelated to clearing. Clearing is probably synchronous, so I will drop the wait and assert right after the click that the adapter item count is exactly 0. The existing checks on the shutdown lifecycle and the empty history string stay as they are.

In the search test, the stored history is "older" and no post contains it. Tapping that suggestion sets the keyword field, and the FeedFragment becomes visible. The test then waits for `results` to report zero items, which a list that never loaded also satisfies. I will build the older keyword from "gnu" plus System.nanoTime(), as `word` already does. That keeps it unique against a server that probably persists posts across tests. I will post "on the " plus that keyword and store it in "search_keywords". After the tap, the test should wait until row 0 exists and its tv_title equals "on the " plus the keyword, then assert exactly one result. The expected suggestion order and the final history string use the variable in place of the literal.

The edge case is timing. The title check must sit behind the null check on the view holder, because the row may not be bound yet when polling starts. The count assertion follows the wait, so a stale result list from the first search cannot satisfy it. The first search's post is "about the " plus `word`, which should not match the new keyword.